Some game-test Javadoc comments carry ordinal prefixes such as "(1)" and "(3)". These follow no sequence anyone maintains and read as leftover bookkeeping. The comments should just describe each test so they stay accurate when tests are added, removed or reordered.

In AmmoniaFuelCellGameTests, the Javadoc for rearPortFaceExportsForEveryFacing starts with "(1)" and the one for visualStateFollowsMembraneTankAndResidue starts with "(3)". These numbers probably pointed at an outside checklist, and that link means nothing to a reader of the file. They break the moment anything moves. I will strip the prefix and keep the descriptive sentence word for word. I won't renumber, because any scheme I pick would go stale the same way. Nothing else in the file or the annotations needs to change.

The same habit shows up in the other test classes. AssemblerWorkOrderGameTests has "(1)" and "(2)", including one inside a multi-line comment. BacklogUniqueGameTests has a "Backlog" qualifier in its class comment. I will clean those up alongside this so the suite reads consistently. This is comment-only, so no behaviour changes and no test needs to pin anything down.